IncomingService still points at helpers and screens that the app is moving away from. The headset-hook broadcast that answers a call asks CallerIdUtils for its privileged-call permission under the old accessor name. The Lollipop "no access" notification still opens the old main screen. Both should go through the app's current utilities and its current main activity, so that this service keeps building and the notification lands users on the screen they now use.

In sendMediaKeyBroadcasts, IncomingService sends a media-button ACTION_DOWN for KEYCODE_HEADSETHOOK with sendOrderedBroadcast. It guards that broadcast with CallerIdUtils.getIntentCallPrivilegedPermission(). CallerIdUtils is being rewritten, and I'm settling on getCallPrivilegedPermission as the accessor name. That means this call site has to move to the new name. The semantics stay the same: the same permission string still guards the broadcast. The mediaUp half just below probably needs the same rename, and I'll check it and any other callers of the old name across the project.

The second spot is the notification built when SDK_INT >= 21, the call wasn't answered and hasAccess is false. Its Intent targets Main.class. NewMainActivity is now the entry screen; it is also what sets the repeating alarm that CheckIncomingServiceIsRunningReceiver handles. So the PendingIntent should open NewMainActivity. I'll keep request code 1 and FLAG_UPDATE_CURRENT as they are, so repeated failures still replace a single notification entry. I also need to confirm that NewMainActivity is declared in the manifest, otherwise tapping the notification fails. A test should check that tapping the notification resolves to NewMainActivity, and that the auto-answer broadcast still carries the expected permission.